The factory method that starts a multipart upload request is called createThirdKey. The name says nothing about what the request does. Anyone reading the booking, defect and signature upload code has to look it up. It should be renamed to something that plainly says it builds a multipart request, and every caller should be updated.

Today KeyFactory.createThirdKey takes a URL and returns a KeyTypes.ThirdKey. Callers chain addMultipartParameter, addMultipartFile and addMultipartFileList on it to post form fields together with images. In this activity the end-task form submits to Booking/setFinishBooking through that call. The other screens do the same: the start task forms, defect editing, signature upload and the dashboard's offline sync. The comments in the dashboard set this chain against the createPostRequest chain, and "third key" reads as an opaque ordinal next to it. The fix is a plain rename to createMultipartRequest, which sits naturally beside createPostRequest.

I am keeping the return type KeyTypes.ThirdKey and its chain as they are. Renaming the types would spread much further, so this change covers only the entry point the callers use. Every call site and every comment naming the old method has to move in the same change, since no alias is left behind. The KeyFactoryTest multipart case should call the new name and still check that fields and files reach the echo endpoint.